Several local variables in the launch activity have names that say the wrong thing. The value read from the stored KEY_LOGIN_INFO2 login preference is called showLoginTips, which is also the name of the preference key set just below it. The decoded deep-link id is called ids, the version-check endpoint is a vague localString, and the update link is named issuesUrl. Please give these names that match what they hold, in line with the naming used for the same values in the sign-in helper and HTTP utility. Launch, version-check and update behaviour must stay exactly as it is.

In the deep-link branch, the Base64-decoded id goes into ids, and the KEY_LOGIN_INFO2 value goes into showLoginTips. A few lines later the code writes a shared-preference key literally named "showLoginTips" when the category is "applink_signin". That makes the block easy to misread, as if the stored login value were the tips flag. The version check builds its endpoint from App.VMS_URL and the comm_appversion string into localString, which says nothing useful. Both update-dialog confirm paths parse updateUrl into issuesUrl, a name that suggests something else entirely.

I'm renaming these to decodedId and loginId, url, and updateUri. For the login pair I'm reusing the same names the sign-in code in UIHelper uses for the same two values, because that code does the same decode-and-compare against KEY_LOGIN_INFO2. Keeping one vocabulary across both entry points makes them easier to compare. I could have used something like token, as UIHelper had, but that implies a credential rather than the stored id it is compared with. The other renames in this sweep (ZyhHttp's map and signer names, MainActivity's mContext) follow the same idea: a name should say what the thing is.

Every change here is a local rename inside a method, so nothing outside the file refers to these names. The deep-link condition keeps exactly the same structure, operators and order. Only the identifiers change, and any change to its logic is separate work. A test should check three things. A deep link with category "applink_signin" still sets the showLoginTips preference under the same conditions as before. The version check still posts the version and "android" type to the same endpoint. Confirming the update dialog, on either path, still launches ACTION_VIEW with updateUrl when it contains "http".